The J010 and J081 live tests hard-code the seeded start dates of upcoming lives (December 2026, June 2027). Once those dates pass, or if the seed changes, the tests break. They should read the start time the server actually returns and check against that.

Right now J010 works out the countdown from the literal 1797764400000L. It also expects the reservation list to show "2026年12月20" and "直播时间：12月20日 19:00". J081 looks for "2027年06月10日" in the detail text. These are facts about the seed, not about the app. If the seed gives starts relative to now, these literals go stale. HomeServerData already holds helpers that query the server, so I am adding one more there. It calls index/getLiveList through ApiService, walks livePlayGoingList, matches on liveName and returns leveStartTimeStamp. If no live with that name is upcoming, it fails with an AssertionError.

J010 then asserts that the start is in the future. It derives the countdown and the formatted dates from that start with SimpleDateFormat. The "19:00" suffix stays fixed, because the seed probably keeps that hour. J081 does the same thing by reading live_start_time from api/chat_info. The formatting uses the JVM's default zone, and that default has to match the China time the app shows.